The room-adding screen, like several sibling screens, has redundant casts that clutter the code: a null argument cast to String and a list element cast to Integer. They add noise and hide what the types already guarantee. The code should read cleanly with the same behaviour.

In RoomAddActivity the building picker passes `(String) null` to `addToBackStack`, and the relation handler reads an element of `relationDialog.getData()`, casts it to `Integer`, and then calls `intValue()` before handing it to `identityView.setText`. `addToBackStack` probably has a single overload, so the null cast does nothing. If the dialog's data list is typed as Integer elements (`RoommateAddActivity` uses an `IntegerListDialog` for its relation dialog, and this one probably does the same), the element cast is redundant too. I drop both casts and keep the explicit `intValue()` so the `setText(int)` resource overload is still chosen.

The same cleanup applies across the sibling screens and fragments, which have matching casts. Behaviour does not change, so no new test is needed. I just make sure it compiles and that picking a relation still shows the right identity string and shows or hides `rentTimeLayout`.